In ScrollView, the methods that attach and detach the view's commands on the owner's dispatcher have scrolling names (alignToTarget, snapToStart, resetPosition). Subclasses and readers misread what they do. They should be renamed to say plainly that they register, unregister or re-register commands, with no change in behaviour.

The private alignToTarget only calls visit(owner.getDispatcher()), and snapToStart only calls accept(owner.getDispatcher()). resetPosition runs snapToStart and then alignToTarget. setActive and refresh use these to attach commands when active and detach them otherwise. None of this moves any scroll position, so the names are misleading. I rename them to registerCommands, unregisterCommands and reregisterCommands and keep the same visibility and final modifiers. unregisterCommands and reregisterCommands stay public because subclasses call them. I could add new names and keep the old ones as deprecated aliases, but that keeps the confusion alive. A straight rename is cleaner.

Every caller has to follow. BaseScene.changeState now uses reregisterCommands for state 1 and unregisterCommands for state 0, and its javadoc needs new wording. InputScreen.refreshCommands and FriendScreen.setState need the same update, including FriendScreen's comment. Other subclasses should be searched for the old names. The order of calls stays the same: refresh still unregisters, re-registers only when activated, then calls onLayoutComplete. A test should confirm that setActive(true) and setActive(false) still register and unregister commands on the dispatcher, and that reregisterCommands leaves them registered exactly once.